Shop item images sometimes land on the wrong card. When I scroll the shop list quickly, a card can briefly or permanently show another item's picture, because an image that finishes loading late overwrites a recycled view. Each card should only ever show its own item's image.

In bindItem, the ShopAdapter pulls the ShopItem for the position and starts an image load. When the bitmap arrives, it posts a Runnable through activity.runOnUiThread that sets it on holder.image, clears the animation and sets alpha to 1. RecyclerView reuses holders, though. By the time the callback runs, the same ShopItemHolder may already be bound to a different position, and the stale bitmap overwrites the newer item's image. Nothing in the callback checks whether the holder still belongs to the item that requested the bitmap.

I'll have the holder remember which ShopItem it was last bound to, set at the start of bindItem. The UI-thread Runnable compares that against the captured currentItem and returns early on a mismatch. Comparing item identity rather than position avoids false matches when the data shifts. Cancelling in-flight loads would be cleaner, but the loader's API still needs a look. A test should rebind a holder before a delayed load completes and assert that the old bitmap is not applied.